If the upgrade screen is closed while the download dialog is still open, the dialog is left attached, the file download keeps running, and a delayed dismiss can crash once the activity's dialog reference is cleared. Leaving the screen mid-download should end the download cleanly without crashing.

Right now `onDestroy` only nulls `downloadDialog`. If the user leaves during a download, the `MaterialDialog` stays showing against a destroyed window and `FileLoaderManager` keeps pulling `updatePath`. The activity also probably stays registered with `EventBus`. There is a worse case: when a completion status arrives, a `Handler` posts a runnable 500 ms later that calls `UpgradeActivity.this.downloadDialog.dismiss()`. If `onDestroy` has already nulled the field in that window, the runnable throws a NullPointerException.

So in `onDestroy`, when the dialog is showing, I clear its dismiss listener first, then dismiss it and stop the loader. I clear the listener because the existing dismiss handling probably reacts as if the user cancelled, and that should not run during teardown. I wrap the `EventBus` unregister in a try because the activity may already be unregistered. In the delayed runnable I copy the field to a local and dismiss only if it is non-null and showing. A test should destroy the activity mid-download and within the 500 ms window, and check that nothing crashes and the download stops.